The staff comment summary screen has three problems. First, the loading dialog never goes away when a request fails or the summary result is null, which leaves the screen blocked. Second, when the test-info request fails, the evaluation list and its two sections never appear, even when evaluation data already loaded. Third, the three work-behaviour and negative-label lists are scaled against the wrong category maxima, so their bars are wrong. There is also a radar category that can have zero entries. That category should not produce a score.

Right now `setEva` dismisses nothing on its own. On failure it ends the refresh with `finishRefresh(false)` and shows a toast. A null result skips the whole rebuild. The only place `loadDialog` is dismissed is inside `initTestData`'s success path, which its doc comment says runs on any successful response. So any failure earlier in the chain leaves the dialog showing: a failed summary, a null summary, a failed test-info request, or a failed `variousEvaluate` request. The `onError` handlers for test info and for `variousEvaluate` only call `super.onError` (and, for the latter, show a toast).

I dismiss the dialog at each of those exits instead of adding a blanket dismissal in some shared place. That is because the success path deliberately chains into `initTestData`, and the dialog has to stay up until that second request settles. I add an else to the null-result branch and a dismissal next to the failure toast in `setEva`, plus dismissals in both `onError` callbacks. I update the doc comments on `setEva` and `initTestData` so they say the dialog ends on every outcome.

When `initTestData` fails, the evaluation entries already collected in the activity's `list` are still worth showing. That data never depended on the test results. The success path already decides section visibility and feeds `mAdapter`. On error I do the same thing the non-empty case should: if `list` is non-null and non-empty, I make `rl_gongzuoxingwei` and `rl_zonghepingce` visible and set the data on `mAdapter`. An empty or null list leaves the sections as they are. I qualify `list` with the activity name so it can't be confused with anything inside the anonymous callback.

The adapter maxima are simply crossed. `gongzuookAdapter` gets `fnlMax`, `gongzuonoAdapter` gets `gzzMax`, and `redLabelAdapter` gets `gzfMax`. Going by the data each adapter receives, the positive work list should compare against `gzzMax`, the negative work list against `gzfMax`, and the red/negative-label list (`fnllist`) against `fnlMax`. `evaluationLabelAdapter` with `znlMax` is already consistent and stays as it is.

In the radar loop, `weishoucuicount` is picked per category by the switch, with `guanliCount` for case 6. If a category has no entries, the score that follows is probably computed relative to that count, so a zero would give a meaningless or non-finite value. I skip the category with `continue` when the count is 0. I still need to check what the loop body appends to the radar data after the score. Skipping an iteration may change how many entries the chart gets, and I want to confirm that the chart code copes with fewer points.

Tests should pin down the following. The dialog is dismissed when the summary request fails, when the summary succeeds with a null result, when test info errors, and when `variousEvaluate` errors. A test-info error with a non-empty `list` shows both sections and populates `mAdapter`, and with an empty `list` it changes neither. Each of the three adapters receives its matching maximum. A category with zero entries produces no NaN or infinite score in the radar data.